Across the package, lambdas and callbacks that have nothing meaningful to return hand back a project-local `UnitResult.INSTANCE` instead of Kotlin's own unit value. These objects get passed to and called from Kotlin-facing APIs such as the cropper views, Compose composers and coroutine handlers, which expect the standard Kotlin unit. The project-local value is not that object. Every no-result return should be the real Kotlin unit so the code agrees with the library contracts it plugs into.

In `CropActions`, `invoke` switches on `type`. It rotates the `CropImageView` by plus or minus 90 degrees, clears the fixed aspect ratio, or sets a 1:1, 10:16 or 16:10 ratio on the `CropOverlayView`, and every branch ends by returning `UnitResult.INSTANCE`. The same sentinel shows up in many other classes. Some return it directly, some store it in a local (`unit`, `un`, `result`), and `ContentChangeObserver` passes it as an argument to `notifyChange`. A caller that compares against Kotlin's `Unit` or casts to it would probably not recognise this object. The fix is to use `kotlin.Unit` everywhere.

I could make `UnitResult` a subclass of, or alias for, `Unit`. But `kotlin.Unit` is a final object, so the clean route is to import `kotlin.Unit` and replace every reference. In this file that means the six visible returns after the `setRotatedDegrees` and `setFixedAspectRatio` calls. The other files need the same import. Declared local types change too, such as `UnitResult unit` becoming `Unit unit`. `PointerInputHandler3` keeps its local typed as `Object`, so only the assigned value changes there. The rotation arithmetic and the aspect-ratio values stay exactly as they are.

After the sweep I still need to search the whole project for any leftover `UnitResult` reference before deciding whether the class can go. A test should call each `CropActions` type and assert the result is identical to `kotlin.Unit.INSTANCE`. It should also check that the rotation and aspect-ratio side effects are unchanged.